The chat tests for voice messages leave several playback behaviours unchecked. Tapping a voice row only confirms the "loading" toast and that audio eventually plays. Nothing confirms that the small progress indicator appears, that the player streams the right file from the configured chat host, that leaving the screen stops a clip still playing, or that a playback failure shows the "播放错误！" message. The disconnect test is also racy, because the peer's close may not finish before the next frames arrive. The tests should pin all of this down reliably so regressions in audio handling get caught.

Today `launch()` builds MainActivity from its launcher intent, calls `setup()`, and keeps only the activity. No test can drive the lifecycle afterwards. The voice test clicks `imageButton` on row 0, checks the "正在加载...请稍后！" toast, waits until row 0's `mediaPlayer` is playing, then plays row 1 and checks that row 0 stopped. It says nothing about the loading state, the URL being played, teardown, or errors.

I want to hold on to the `ActivityController` as a field and set `activity` from `controller.get()`. Then a test can call `pause().stop().destroy()` on the same instance and check what happens when the user leaves while audio plays. After destroy, row 1's player should no longer report playing. Other production code probably has to change so the activity or adapter stops or releases its players on destroy, and I still need to check how that is wired. The setup method only starts the server, and the tests launch the app themselves through `launch()`, so its name `startServerAndApp` is misleading and I'm renaming it to `startServer`.

Right after the click, while the loading toast is current, the row's `progressBarSmall` should be VISIBLE. I can also compare the player's data source, using the Robolectric `ShadowMediaPlayer` and `DataSource.toDataSource`, against "http://" + `WsConfig.HOST` + "/Web_BastPartner/voice/a.mp3". Building the URL from `WsConfig.HOST` keeps the test tied to the configured host, which comes from the `chat.host` property set in setup. That beats a hard-coded string and catches a wrong path or scheme. For errors, `invokeErrorListener(1, 0)` on row 1's shadow player should produce the "播放错误！" toast. The listener must still react after destroy, so the adapter probably needs to register an error listener that only shows a toast. I need to confirm that listener doesn't touch views that are gone.

The disconnect test calls `bob.close()` and then at once broadcasts "not json" and sends a message. If the close handshake is still in flight, the server may still count Bob, and the test can pass or fail depending on timing. Switching to `closeBlocking()` makes sure Bob has fully left before the next frames go out, assuming `Peer` exposes the blocking close from its WebSocket client base. I should check that it does.

The test should pin down five things: the spinner is visible during loading, the exact data source URL, that playback stops after the full pause/stop/destroy sequence, the error toast text, and a deterministic disconnect. The data-source check has to run before waiting for playback so it covers the freshly prepared player. The error check runs after destroy, so it also covers the case where the activity is already torn down.